When several projects are open, the "open MCP log" action in the MCP tools popup always opens the log tool window in the first open project, not in the window where the popup was opened. The user clicks in one IDE window and the log appears in another, or goes unseen. The log should open in the project whose window hosts the popup. If no such project can be found, it should fall back to the first open project as it does now.

Right now the log-opening handler in McpToolsPopupComponent reads ProjectManager's openProjects and takes firstOrNull(). The comment even admits it ignores which window the popup belongs to. With one project this is fine. With several, the MCP Log tool window gets activated in whatever project happens to be first, so it often opens in a different frame from the one the user is working in.

The popup is a Swing component, so I can find its window with SwingUtilities.getWindowAncestor(this). A popup usually lives in its own window that is owned by the IDE frame, not the frame itself. So rather than comparing a single ancestor, I walk the owner chain and compare each window against WindowManager.getFrame(project) for each open project. That suits nested dialogs or popup windows better than a single ancestor check. If getFrame returns null, that project simply doesn't match. If nothing matches, for example the popup is detached or not yet shown, I keep the old firstOrNull fallback. With no projects open, the behaviour stays the same: nothing happens. I need new imports for Project, WindowManager and java.awt.Window, and the comment should be updated. A test would open two projects, show the popup anchored to the second frame, and check that the log tool window activates in the second project. A second test would check the fallback when the popup has no window ancestor.